On the modify-phone screen, the verification-code countdown keeps running after the user leaves the screen. The timer should stop when the fragment's view is torn down, so it no longer fires into a destroyed view, leaks the fragment, or crashes.

Right now the countdown observable is subscribed with a `doOnSubscribe` whose `Consumer<Disposable>` does nothing, and the work goes to a `DefaultObserver<Integer>`. Nothing keeps a handle to the subscription, so once the fragment's view is destroyed the timer keeps emitting. The observer then probably touches views from `mRooView` that no longer belong to a live layout, and the fragment stays reachable until the sequence completes.

The fix is to store the `Disposable` in a field from inside the existing `doOnSubscribe` callback and dispose it in `onDestroyView` before calling super. I tie it to `onDestroyView` rather than `onDestroy` because the view, not the fragment instance, is what the observer updates. A `CompositeDisposable` would also work, but there is only one subscription here, so one field is enough. The null and `isDisposed` checks cover the case where no countdown was ever started or it already finished. A test should start the countdown, destroy the view, and check that no further emissions reach the observer.